The cleanup operation payload spells the dispatch location differently depending on direction: responses probably carry "dispacherLoc", while requests have to send "dispatcherLoc". Clients should be able to read and write it as "dispatchLoc", without breaking clients that already send "dispatcherLoc".

In CleanupOperationData the value lives in the private field dispatchLoc, but its accessors are setDispatcherLoc and getDispacherLoc. Nothing in the code names the property, so Jackson probably builds it from the method names. It would write the value out under "dispacherLoc" and read it in under "dispatcherLoc". The field itself is private, so Jackson likely ignores it by default. That leaves a JSON round trip asymmetric and none of the names match the field. Renaming the accessors would fix the naming, but it would break any Java callers of setDispatcherLoc or getDispacherLoc. So I keep both methods and put @JsonProperty("dispatchLoc") on the field and on the getter. Output then becomes "dispatchLoc", and input under "dispatchLoc" fills the field.

I leave the setter unannotated on purpose, so "dispatcherLoc" still deserializes for existing clients. I also extend the comment to record this. Two things still need a look. First, whether the @JsonPropertyOrder on the class lists the old spelling. Second, whether anything relies on the XML naming, since the JAXB binding may not follow these Jackson annotations. Tests should pin down the following. Serializing produces a "dispatchLoc" key and no "dispacherLoc". Deserializing either "dispatchLoc" or "dispatcherLoc" sets the value. When the property is absent, the value stays at its default of "".